The content links the app gets from its configuration and server responses are moving from plain http to https. This covers the agreement and user guide pages, the app download link, uploaded images, gift, insurance, shop, news, knowledge and score pages, and adviser card links. The tests still expect http everywhere, so they no longer describe what the app should store, load or pass between screens. The test expectations need to use the https form of each link, so the suite keeps checking the real behaviour after the switch.

UpdateConfigServiceTest runs the config update. It then checks the values saved in shared preferences: agreement_url_url and user_guide_url_url, a second check of user_guide_url_url in the later test, and config_ver_url. Today every one of these expects an http link. The fixture data the service reads is probably moving to https in the same change. Once it does, these equality checks fail even though the service copies each value through unchanged. The fix is to change only the expected strings. I am leaving the prefix checks, the tel values and the media file counts alone, because none of them involve a link.

One case needs care. config_ver_url is stored percent-encoded, so the expected value changes its encoded scheme prefix to https and does not become a readable URL. Host, port and path stay the same in every expectation. Only the scheme changes.

The same switch runs through the other screen tests. Some seed preferences or bundles with a link and then check the URL a WebView loaded, and comid=B10001 or an id parameter still gets appended to the https form. Some check intent extras, stored image links, or the avatar written to the users table. The scan tests feed adviser card links into the capture flow. Each place that seeds an input link has to change together with its expected output, or the test compares mixed schemes. It is also worth checking that nothing in the app code matches on an http prefix, for example when it recognises card links. If something does, a scanned https card would not be recognised, and the scan tests should catch that.